On the video page, when the video's texture goes away (for example when the page leaves the screen), the player and texture are never freed. Also, asking to play right after the video loads can leave it paused. Playback should follow the view's lifetime, and a play request should always start the video.

Today onSurfaceTextureDestroyed only logs and returns false. That tells the TextureView that we will release the SurfaceTexture ourselves, but we never do. Meanwhile mediaPlayer keeps its reference to a dead surface, and prepared stays true. I'll release the player there, null it, clear prepared and return true so the view frees the texture. The player can't draw anywhere once its texture is gone, so keeping it makes no sense. A fresh texture should get a new player. I still need to check that onSurfaceTextureAvailable creates one when mediaPlayer is null. Clearing prepared keeps the invariant startPlayback relies on: prepared implies a non-null mediaPlayer.

The second problem is in startPlayback. It skips when mediaPlayer.isPlaying(). But onPrepared probably starts the player briefly and posts message 1 to pause it later, likely to show the first frame. A play request in that window is ignored, and then the queued pause stops the video. So startPlayback will also proceed when handler.hasMessages(1), remove that message, seek to 0 and start. A test should cover two cases. A play request before the pause fires must keep the video playing. Destroying the texture must leave mediaPlayer null and prepared false.